The composable lambdas type the empty-slot marker from Composer.Companion.getEmpty() as the unclear runtime class g1_2 and import it just for that. This couples many call sites to an internal Compose type for no benefit. The marker should be handled as a plain Object everywhere.

Right now EditTemplateContent stores Composer.Companion.getEmpty() in a local declared as g1_2, which is the only reason androidx.compose.runtime.g1_2 is imported. The local is only ever compared by reference against the value returned from composer2.H(), so its declared type carries no meaning. The same pattern repeats in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent, ElveRioComposable and several other lambdas. Each of them needs the same edit, or the dependency on g1_2 stays.

I'll declare the local as Object and drop the import. Equality with == on references behaves the same, so fragmentChanged || remembered == empty keeps its logic. I'm not adding a cast or a helper, because nothing calls a method on the marker. I'll check that getEmpty() can be assigned to Object and that g1_2 has no other uses in each file before I remove its import. A build is the main check. Beyond that, an existing composition test that hits the cache path should behave the same as before.